The alarm dialog (AlarmFragment) forwards its selection to a layout-selection listener. Its picks are really alert actions, and the host activity already handles alert actions. The dialog should send each choice to an alert-action handler, so the host can act on alarms through its existing alert handling.

Today AlarmFragment holds a LayoutListFragment.LayoutSelectListener and passes each onSelect(resId) straight to that listener's onSelect. It dismisses itself only when a listener exists and returns true; otherwise it returns false. The listener type is wrong for what the dialog does. The host (MainActivity) already implements AlertActionListener, so alarm picks should arrive there. I'm retyping the field and setListener to AlertActionListener and calling onAlertAction(resId) in its place. AlarmFragment itself still implements LayoutListFragment's callback, because its embedded list calls it.

The dismiss rule stays as it is: dismiss and return true only when there is a listener and it accepts the action. With no listener it returns false. Every setListener caller now has to pass an AlertActionListener, and MainActivity's import of the dialog probably needs a look. A test should check two things. A listener returning true dismisses the dialog and gets the resId. A null listener or a false result leaves the dialog open.